When a food sync response is applied, the food item sync date time is recorded before the food item list is written. If writing that list stops partway, the stored sync point already claims those items arrived, so the missing items are never requested again. The sync point should be recorded only after the list is applied.

Right now the response handler in FoodService parses the FoodSuccessResponseDTO and immediately calls WriteFlag_SyncDateTime on the food item DAO. Only then does it open a transaction and apply FoodItemList when that list is non-null. That write sits outside the transaction, so a failure or interruption while the items are being applied leaves a stored sync date time that covers items we never wrote. The next sync then asks only for changes after that point, and the lost items stay lost.

The smallest fix is to move the flag write so it runs after the food item block finishes and before the meal list handling starts. I'm not folding it into the food item transaction, because the flag still has to be written when FoodItemList is null, which is the current behaviour when both lists are null. The meal deletion and its transaction stay exactly as they are. A test should check that an exception partway through the food item list leaves the old sync date time in place. It should also check that a response with null lists still updates the flag.